A connection checker that nothing else holds on to can be collected while the background connectivity check is still running, so it silently never gets the result. Checkers that exist when the check starts and are still running when it finishes should always be told the outcome.

Right now checkInternetSync only dereferences the WeakReference inside the subscribe callback, after checkNetworkConnection has run on the JobExecutor scheduler. During that time nothing in the chain holds the checker strongly. A caller whose checker is only weakly reachable, for example one created just to run the check, can lose it to garbage collection before the callback reads the reference. The null check then quietly drops the result. I want to resolve the reference once, when checkInternetSync is called, and let the subscriber lambda capture that strong reference. The checker then stays alive only for the lifetime of the subscription. I keep the WeakReference parameter rather than switching to a plain checker, so callers do not have to change. I also keep the isRunning guard, so a checker that has stopped still gets nothing.

One edge case: if the reference is already empty at call time, the network check still runs and the callback exits early on the null check. That is wasteful but correct. I update the doc comment to say the checker is held only while the check runs. A test should cover three cases. First, a checker reachable only through the weak reference still receives the result after a forced GC during the check. Second, a stopped checker receives nothing. Third, an already-cleared reference causes no callback.